The export screen's entry gate checks the wrong thing. Besides the caller's package name, it only opens when this app passes its own-app check. It should instead open only when the office app is installed and passes its signature check, so legitimate office launches work and others still close.

In onCreate, the activity compares getCallingPackage() with "com.hihonor.hnoffice". It also requires WebShareManager.isOwnApp(). If either condition fails, it logs a warning and calls finish() before any view is built. The second condition seems to describe this app rather than the caller, so it probably does not express the intent, which is that the office package itself is present and verified. I plan to swap that condition for WebShareManager.isHonorOfficeInstalled(). I will keep the package-name comparison, the early return and the finish path, and reword the comment above the check to match.

I still need to look inside WebShareManager and confirm what isHonorOfficeInstalled() actually checks. The warning text "not hnoffice or not own app" becomes a little stale, but I am leaving it for now.

A test should cover three cases. A call from the office package with the installed check passing reaches the rest of onCreate. A call from any other package finishes. A call from the office package with the check failing also finishes.